The null checks on parameters and captured values in BottomSheetDismissListener go through the project's util.Preconditions2.checkParameterNotNull helper. The rest of the code is moving to Kotlin's standard Intrinsics.checkNotNullParameter. This listener should use the same check so the code base is consistent and one fewer call site depends on the local helper.

BottomSheetDismissListener's onClick switches on a type value. Case 0 and the default branch do the same thing: null-check the captured BottomSheetDialog under the name "$bottomSheet" with Preconditions2.checkParameterNotNull, then call dismiss(). The only dependencies on util.Preconditions2 here are those two calls and the import. I'm changing both calls to Intrinsics.checkNotNullParameter with the same argument and name, and swapping the import for kotlin.jvm.internal.Intrinsics. Listeners, adapters and helpers elsewhere are getting the same swap.

I'm keeping the duplicated switch arms as they are. Merging them would be a behavioural cleanup beyond this migration. I'm also not deleting Preconditions2, because some classes still import it alongside Intrinsics. The thing that still needs a look is whether the two helpers fail the same way on null, meaning the same exception type and a message that still names "$bottomSheet". A test should pin that down: pass a null dialog and assert the failure, and pass a real dialog and assert that both case 0 and the default case dismiss it.